When a QvMenu has no explicit height, its estimated height comes out wrong for multi-column grids. It counts one row per item instead of one row per line of items, so the menu is too tall. When lineCount is 0 it also collapses to nothing. The auto-height should match the rows the items actually fill.

When ev.height is not positive, the code picks showRow as the smaller of lineCount and datasArr.size(), then builds the height from that and the padding. That treats every item as its own row, which is only true for a single column. With columnCount above one, the menu reserves far more space than the grid uses. A lineCount of 0 goes wrong too, and probably means "no limit". It yields zero rows, because zero is never larger than the item count.

I'll compute the rows the items need as a ceiling division of datasArr.size() by columnCount. I'll use that whenever lineCount is 0 or at least that large, and lineCount otherwise. Integer ceiling avoids floats. This assumes columnCount is never 0, which I still need to confirm where it is set. Tests should pin down several cases: 5 items in 2 columns gives 3 rows; lineCount 2 caps it at 2; lineCount 0 shows all 3; an empty list gives 0.